The business list crashes when an entry has no portrait URI at all, because the adapter calls toString on a null value while binding the row. Entries without a portrait should show the bundled default picture instead, just as entries with an empty portrait URI already do.

In onBindViewHolder, the code takes getPortraitUri() from the item at the given position and calls toString() on it straight away. It then passes the text to TextUtils.isEmpty to decide between loading the URI with Glide and loading the default mipmap image. If getPortraitUri() returns null, that toString() call throws a NullPointerException before the empty check can run. So an item with no portrait brings down the list instead of falling back to the default picture.

I'll make the condition short-circuit: first check that the URI is not null, then check that its text is not empty. A null URI or an empty one both go to the else branch, which loads R.mipmap.moren. Non-empty URIs still load through Glide as before. Only the comment and the condition change. A test should bind an item with a null portrait, one with an empty URI, and one with a real URI, and confirm that the first two get the default image without crashing.